The network diagnosis screen shows separate network-info and traceroute text panels that users do not need. What users lack is a way to copy the diagnosis output and to send feedback about it. The screen should drop those two panels and offer copy and feedback actions, so people can share results when asking for help.

NetworkDiagnosisBinding is the data-binding class for the diagnosis layout. Today it exposes a ScrollView plus four TextViews: tvNetInfo, tvPing, tvResult and tvTraceroute. Its constructor takes them in that order, followed by the scroll view. Because the binding mirrors the layout, the real change belongs in the layout XML: remove the net-info and traceroute views and add two clickable text views, diagnosisCopy and diagnosisFeedback. The binding then ends up with tvPing, diagnosisCopy, diagnosisFeedback, tvResult and scrollView, and the constructor order changes the same way.

The bigger risk is in the code that uses the binding. Anything that reads tvNetInfo or tvTraceroute, probably the diagnosis activity or fragment, stops compiling and needs to be rewritten, likely so it appends that output to tvResult. The copy action needs a click handler that puts the result text on the clipboard, and the feedback action needs a handler as well. A test should check that copying takes the current tvResult text, including when that text is empty, and that both views respond to clicks.